The bullet path check still reads map size, tile data and the player's position from the old `Game.camera` and `Game.player` globals. The other bullet and box code already reads the current map and hero state. This leaves the path check tied to state that the rest of the game no longer uses, so it may not build, or may test against a stale map. I want it to use the same map and hero objects as `Bullet`, `AggBullet` and `MoveBox`. Its behaviour must stay the same: a path returns true only when it reaches the active hero, and false when it hits a blocking tile or leaves the map.

Right now `BulletPath` sizes its `tileCache` from `Game.camera.viewSize`, as a square with six slots per entry. The movement loop runs until `x` or `y` goes past `Game.camera.mapWidth`/`mapHeight` or below zero. Each step moves the point first and then works out a window of tiles around it. The window is centred on the bullet's tile, clamped to zero at the low edge and to `mapCols`/`mapRows` minus the window size at the high edge. The step copies the entries whose slot 4 matches `Game.camera.tileType` and tests the hitbox against any tile whose slot 5 is not -1. If the step hits no tile, it tests the hitbox against the player. It turns the player sprite's screen offset into map coordinates by adding `getViewX()`/`getViewY()`.

The problem is only where this state comes from. `Bullet`, `AggBullet` and `MoveBox` now read `GameScreen.map` and `GameScreen.hero`. They size their caches from `GameScreen.map.speed`, check bounds against `pixelWidth`/`pixelHeight`, and `MoveBox` calls `hero.isActive()`. `BulletPath` is the odd one out. I'll move it over in the same way: `viewSize` becomes `speed`, `mapWidth`/`mapHeight` become `pixelWidth`/`pixelHeight`, `tiles` becomes `spriteBounds`, and `tileSize`, `mapCols`, `mapRows` and the view getters come from `GameScreen.map`. For the hero, `sprite.getX/getY` become `model.getOffsetX/getOffsetY`, and width and height come from `model`. It is unclear why the window size is called `speed`. I will keep using it because the sibling classes size the same window with it.

One mapping needs care. The value that marks a cached entry, and that slot 4 is compared against, used to be `tileType`. It now comes from `GameScreen.map.spriteDepth`. In `Bullet` the cache comment lists spriteDepth and tileType as separate slots, so I need to check that `spriteDepth` on the map really holds the value the old `tileType` held. If it doesn't, the cache filter will quietly match nothing, and bullets will pass through walls.

I could leave a forwarding `Game.camera` alias so that `BulletPath` does not change. That would keep two names for one piece of state, after the neighbouring classes have already dropped the old one. A one-for-one rename keeps the logic exactly as it is and makes this class read like the others. I am not changing the clamping, the step-then-test order, or the `>` bound. A point exactly on `pixelWidth` still counts as inside the map. I am also keeping the oddly paired `rMap`-from-`col` naming, because changing it is not part of this move.

Edge cases stay where they were. If the map is smaller than the window, `mapCols - speed` goes negative and the clamping fights itself. That behaved the same way before. The cache is sized in the constructor, so `GameScreen.map` must exist before any `BulletPath` is built, just as the `AggBullet` comment warns for its own cache. If the hero is not active, the path can never return true.

I should search the project for any remaining `Game.camera` or `Game.player` users, because more files are moving at the same time. A test should set up a small map and fire along each direction. A path that meets a tile whose slot 5 is not -1 should return false, a path that leaves the map should return false, and a clear path that reaches an active hero should return true. The same clear path should return false when the hero is inactive. The test should also check that the cache dimensions follow `GameScreen.map.speed`.